The live-viewer fragment does not compile and cannot be read. It refers to RxJava and RecyclerView members by meaningless short names, such as `io.reactivex.l`, `e0.b_2`, `.a(...)`, `LinearLayoutManager.I()`, `.f(0, 0)` and `.d(true)`, and these do not resolve against the real libraries. Some of its callback and member-dialog method names also no longer match the interfaces it implements. I want the fragment to use the real public API names and the current callback names so that it builds alongside the sibling live fragments and can be maintained. Its behaviour must stay the same: the throttled online timer, the per-second live clock, comment scrolling, and exit handling.

Right now the viewer fragment mixes readable code with calls through names I can't map to anything real. `l.d(1L, TimeUnit.SECONDS)` is chained with `.b(...)`, `.a(...)` and `.a(new io.reactivex.z.g<Long>())`. `timerSubject` is typed as `io.reactivex.e0.b_2<Long>`, and `statusTimer` as `io.reactivex.x.b_2`. The layout managers are driven through `I()`, `i(0)`, `f(0, 0)` and `d(true)`. None of this resolves against RxJava 2 or RecyclerView, which is why the class doesn't build. The sibling fragments (the anchor fragment, the CCR anchor, the streaming console) are getting the same treatment, so I want consistent naming across all of them.

I map each call to the real API by looking at where it's used and what the comments describe. In `setupOnlineTimer` the subject receives ticks that should be coalesced over 500 ms and handled on the UI thread. That reads as `PublishSubject.create()`, then `throttleLast(500L, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer)`. The status timer is a one-second pulse that adds 1000 to `elapsedMillis`. So I write it as `Observable.interval`, with `subscribeOn(Schedulers.computation())`, `observeOn` main, `compose(bindLifecycle(DESTROY_VIEW))`, and a `Consumer`. I use `compose` because `bindLifecycle` returns a transformer. The exit path hands a Runnable to the io scheduler and adds the result as a disposable, so `Schedulers.io().scheduleDirect` fits. I'm choosing `computation()` for interval and `io()` for the exit work to match the CCR anchor fragment, which makes the same choices. That keeps the threading of the two fragments identical rather than inventing something new.

For the RecyclerView pieces, the comment notes that the landscape comment list uses a reversed layout with the newest reply at position 0. `d(true)` on the `LinearLayoutManager` therefore becomes `setStackFromEnd(true)`. `portraitRecycler.a(new GridSpaceDecoration(...))` becomes `addItemDecoration`. In `onReceiveReply`, the check `I() == 0` guards a scroll to 0, which is the usual "auto-scroll only if the user is already at the top" pattern. So it becomes `findFirstVisibleItemPosition() == 0` followed by `scrollToPosition(0)`. The two-argument `f(...)` becomes `scrollToPositionWithOffset`, both for `(0, 0)` and for the post-load `(0, Integer.MIN_VALUE)`. I keep the `Integer.MIN_VALUE` offset exactly as it is, because the anchor fragment uses the same value after loading history.

Several interface callbacks have drifted. The anchor and CCR fragments implement the signal callback as `onCommand(int, JoinNotice, String)`, so `onMeetingEvent` here is renamed to match. The history callback used by the anchor fragment is `onRepliesLoaded`, so I rename `onReplysLoaded` too. The member dialog's method is called `updateMembers`, not `setMembers`. I still need to check that dialog class and the listener interface to confirm the signatures line up exactly, since `@Override` will only flag a mismatch at compile time.

There are some edge cases where behaviour has to be preserved. `statusTimer` is only created when `isLiving && statusTimer == null` after `disposeStatusTimer()`, so the field type has to be a real `Disposable` for that null check and disposal to keep working. The online-timer consumer still bails out when `!isAdded()`. `landCommentRecycler.canScrollVertically(1)` still gates the landscape scroll. None of that logic changes; only the names do.

To verify, building the module is the main proof. Beyond that, I'd check a few things on a device or in an instrumented test. The live clock should advance once per second and stop after the view is destroyed. Online-count updates should arrive throttled on the main thread. An incoming reply should keep the list pinned to the newest item only when it is already at the top. The history load should end with position 0 aligned in the landscape list.